The main menu test checks only the receipt badge count. It never checks the badges on the shipment and warehouse tiles, so a wrong or missing count there would go unnoticed. The test should assert those counts too, based on the seeded data.

MenuTest waits until the receipt badge (R.id.one) shows "4" and becomes visible for Иванов at Основной склад. After that it clicks into the receiving tab and checks the receipt orders row. The other tile badges, R.id.settings and R.id.more, are never read, so a regression in how the shipment or warehouse counts are fetched or bound would pass. From the seeded data, shipment should count the one picking order open to Иванов, and warehouse should count the one inventory document of Основной склад. Both are therefore "1".

I'll add two plain assertEquals checks on the text of those views, right after the existing wait and before the tab click. I'm not adding separate waits. My assumption is that all badges are filled from the same load, so once the receipt count is in place the others probably are too. That still needs a look, and the test would become flaky if these counts arrive later. A comment will say which seeded documents each "1" stands for.